The just-load list fragment tests for a successful reply by comparing return_code to a bare literal 1. The related fragments are moving to shared named values. The success check here should read the same way, so the meaning is clear and a single definition governs it.

Right now BaseRecycleViewJustLoadFragment's handler reads return_code from the bundle. When it equals 1 it parses return_data as JSON and fills the list. A null parse result adds nothing. The literal 1 only carries its meaning through the nearby comment. BaseGridViewFragment makes the same check against 1 on return_code, and it is switching to StaticCode.SUCCESS_REQUEST. I want this fragment to use that constant too, and to add the com.ly.mzk.StaticCode import. I am assuming SUCCESS_REQUEST is 1, so behaviour stays the same. That still needs confirming in StaticCode before I rely on it.

I am leaving BaseRecycleViewFragment's check alone. It reads a different key and tests for 0 on the "value" payload, so it is a different protocol and should not share this constant. A test should check two things. A bundle with return_code 1 and valid return_data still loads items. Any other code loads nothing.